The paging helper used by the teacher-selection screen is named `ListRefreshManager`, but it does more than refresh: it owns the refresh view and drives page-by-page loading. The name hides that role and misleads anyone reading screens that page through lists. The class is being renamed across the codebase. This screen must move to the new name and keep behaving the same: drop-down refresh, head drop mode, and paging callbacks.

`PocketSelectTeacherActivity` implements `ListRefreshManager.PageLoadListener` and keeps a `refreshManager` field of that type. In its setup it creates the helper with the activity, registers itself with `setPageLoadListener(this)`, and sets `DropdownFreshView.DropMode.HEAD` on `getRefreshView()`. The helper's class is being renamed to `PagedListController`, so this file has to follow in four places: the import, the `PageLoadListener` in the implements clause, the field type, and its constructor call. The rename probably happens in the helper's own file, which still needs checking. The same edit is probably needed wherever else the old name is referenced.

I'm keeping this to a pure rename. The field name `refreshManager` and its comment stay as they are, to keep the change small. The calls on the helper are unchanged: `setPageLoadListener`, `getRefreshView`, `setDropMode`. That only holds if the renamed class keeps those method names and the nested `PageLoadListener` with the same callback signatures, and I need to confirm that. Otherwise the activity's overrides stop compiling or stop overriding. No new tests are needed. A build of the module, plus a manual check that pulling down reloads the teacher list and that further pages still load, covers it.